In MainActivity's SOAP response handling, the local variable that holds the primitive response has a long, unclear name, resultStringSUDSAPPLY, which says nothing about its role. It should get a short, generic name so the code is easier to read and maintain. Behaviour must not change.

The current code casts envelope.getResponse() to a SoapPrimitive and stores it in resultStringSUDSAPPLY. It then converts it with String.valueOf into str_response, which is logged and probably parsed with Gson after being wrapped under "Data". The variable's name is unclear, and the "String" part is misleading because the value is a SoapPrimitive, not a String. A plain name like result fits. It also matches the nearby resultSoapFault without clashing with it.

This is a purely local rename. The variable is used only in the String.valueOf call right below, so that is the only other spot to update. The cast, the logging and the Gson handling all stay the same. I am not changing the SoapFault branch, even though it still falls through to the SoapPrimitive cast. That is a separate concern. A test would only need to confirm that the response string produced from the same envelope is unchanged.